Book56's finish stage still calls the old SpineAnimationEntity layer call and the old SequenceBuilder completion callback. The shared animation and sequence APIs have been renamed, and the other finish worlds are moving to the new names. Book56 must follow so it compiles and behaves as before.

Right now the setup moves the foreground's "layer_ball" onto defaultLayer with scene_fg.addLayer(scene_fg.extractLayer(...)), so the ball and players draw above it. The round sequence ends with whenDone, which checks isFinished() before starting another round. The library has probably renamed these calls. Book55 and Book32 already use setFrames(createLayer(...)) for the same job and addCallback for the completion hook, so I'm matching that pattern rather than inventing something Book56-specific.

What matters is that nothing changes in behaviour. The ball layer must still land on defaultLayer. The isFinished() guard must stay inside the callback so a sequence that finishes late never starts a new round after the stage has ended. Other places in this file that call the old names, like touch toggles, each/eachWith, and SpineSource, still need a look. A check should confirm the ball draws above the foreground and that no round starts after the stage finishes.